SwitchSupplier's invoke has four kinds (1, 2, 4 and 5) that throw an UnsupportedOperationException saying they wait for the ad SDK. The matching calls into yads, the Yandex feed adapter, InMobi and the Unity services registry are commented out, and so are their imports. Now that those SDKs are part of the build, those kinds should return the SDK helper's result like the other kinds do. Today any caller that hits one of these branches crashes instead of getting a value.

Right now SwitchSupplier.invoke switches on kind. Kind 0 maps a SourceHandle through SourceMapper. Kind 3 refreshes the ImageEditorViewModel, and the default calls a Function1 with Boolean.FALSE. Kinds 1, 2, 4 and 5 only throw, and the real calls sit in comments: bx2.k on a bx2, l02.a on a FeedAdAdapter, Xn.i on an Xn, and ServiceProvider.G on a ServicesRegistry. Their imports are commented out for the same reason. The SDK classes are now available to compile against, so nothing requires these stubs any more.

The fix is to put the imports and the commented return statements back exactly as written, each with its existing cast on source, and drop the throws. I'm not adding a fallback or catching errors around these calls. A wrong target type should still fail loudly with a ClassCastException, the same as the working kinds already do. The same stub pattern appears in other Function0 wrappers such as StateReaderAction, ServiceRegistryAction, ActionFunction0, ComparisonAction, ServiceLookupCallAlt, ListThunk and StateMultiReader, so I'm restoring those in the same pass. Otherwise the app compiles but some callbacks still throw. While in ComparisonAction, its default branch's cast on visibilityState changes from MutableState to y1_2, the type its setValue(false) call now goes through. I still need to search the project for any remaining "waits for the ad SDK" throws.

Kinds 0, 3 and the default keep their current behavior. A test should build SwitchSupplier for kinds 1, 2, 4 and 5 with a target of the matching SDK type. It should check that invoke returns whatever the helper returns and no longer throws UnsupportedOperationException. It should also check that kinds 3 and the default still return Unit.INSTANCE.